The pick-up screen misbehaves over time. Each time it resumes, order and location broadcasts get handled more times than before. Tapping the map-orientation toggle before the driver marker has appeared crashes the screen. While the driver is moving, the screen keeps piling up layout callbacks. When automatic camera following is off, the one-time camera adjustment on the first location update never happens. I want each broadcast handled once per event, the toggle usable at any time, no build-up of callbacks, and the first-update camera adjustment to work without pulling the camera away from where the user left it.

In onResume, broadcastReceiver and broadcastReceiverLoc are built only once, guarded by null checks. The comment says they are unregistered and cleared only in onDestroy. But the registerReceiver calls for the "order" and "update_myLocation" filters sit outside those null checks, so they run on every resume. After a few pause and resume cycles, the same receiver instance has been registered several times against only one unregister in onDestroy. Whether Android dedupes that depends on the platform path, so I won't rely on it. The fix that matches the stated lifecycle is to register inside the same null-guarded block that builds each receiver. Then building and registering happen together, once, and the single unregister in onDestroy balances them. The comment should say "built and registered once".

The other option is to register in onResume and unregister in onPause. That would mean the receivers stop hearing broadcasts while the screen is paused, which changes behaviour I haven't checked the callers for. So I'm staying with the lifetime the comment already describes.

setType flips type_taximeter. Its doc says it uses marker and mMap directly, which means the first marker must already exist, and that is exactly why an early tap crashes. In the north-up branch I'll wrap the marker rotation reset and the camera move in a check that both marker and mMap are non-null. The rest of the toggle, meaning the icon and theme handling and storing the choice, still runs, so the preference changes even before the map is ready. When the marker later appears it should follow the stored mode. The doc comment needs to say the turning only happens once the first marker is placed. I should also look at the heading branch further down for the same unguarded access, and at whether setOnClick can fire before onMapReady.

In the location tick, the branch taken when isIs_autocamera() is false contains an inner condition of lastlatlng && isIs_autocamera(). Inside that branch the second part can't be true, so the one-time move never runs and lastlatlng never gets cleared. I'll drop the redundant check so it depends on lastlatlng alone. The target needs care: in this branch the user has turned off auto-follow, so recentering on the driver would override their choice. Using mMap.getCameraPosition().target keeps the camera where it is. The trailing 0 argument to animateMoveMap is probably the bearing, so the move likely just straightens the view. I'll confirm what that parameter means in mapsUtils.

Further down, every tick calls addOnGlobalLayoutListener on mapcontainergoogle's observer with a new anonymous listener, and nothing removes them. The isstop_bounds flag keeps the bounds fit to one run, but the listeners still pile up and each one runs on every layout pass. I'll have each listener remove itself from mapcontainergoogle.getViewTreeObserver() at the start of onGlobalLayout. I'm fetching the observer again instead of reusing vto2, because the captured observer may no longer be alive by the time the callback runs. The flag stays as the guard for the single fit, and the comment needs updating to say so.

For tests, I'd pin down several things. After several resume cycles, one "order" broadcast and one "update_myLocation" broadcast should each produce exactly one handler call. Calling setType before onMapReady or before the first marker should not throw, and it should still toggle the stored type_taximeter value. With auto-camera off, the first location update should trigger one camera move at the current camera target and clear lastlatlng, and later updates should not trigger it again. Over many ticks, the number of global layout listeners attached should not grow.